The payments adapter and activity carry casts that add nothing: an explicit RDOrder cast in getChild, whose return type is Object, and double casts on values in the debit and promotion arithmetic. They clutter the money code and draw redundant-cast warnings. Remove them without changing any computed amount.

Right now getChild casts the section row to RDOrder and then returns it as Object, so the cast only acts as a runtime type check. Any caller that needs an RDOrder has to cast again anyway. The doorbellDebit branch wraps (data.total * data.cardFee) / 100 in a double cast. The two promotion computations in the activity cast order.subTotal to double before multiplying by percentageAmount and dividing by 100.0. I'm dropping these casts rather than reworking the typing around sectionRows, because this is a warning cleanup and not a refactor.

The arithmetic has to stay exactly the same. Dividing by 100.0 already makes the promotion math floating-point. In the debit line, the cast was applied after the division had already happened, so it never affected that division. The result still goes into a double subtraction. What a test should pin down is the worked examples from the comments: subTotal 150 at 10 gives 15, and 100 − 10 − 5 − 3 = 82. One catch is that once the cast is gone, getChild no longer fails early on a wrong row type. The comment above it still talks about a cast, so that comment needs a look.